A list tag always reserves a 30px title row whenever it has any child item, even when none of the children is a title. Lists without a title lose 30px of body height and leave empty space. The body should fill the full content height unless the list actually has a title.

Right now getBodyHeight in BTListTagImpl subtracts 30px from getContentHeight() as soon as AlarmTypeArr is non-empty. That treats any child as a title row. A list holding only data items therefore gets a body 30px shorter than its container, with a phantom gap where no title renders. The real question is whether a ListTitleTagImpl is among the children, not whether there are children at all.

I'll scan AlarmTypeArr and return getContentHeight()-30 at the first element that is an instance of ListTitleTagImpl. If none is found, including when the list is empty, I return getContentHeight() unchanged. Checking only the first element would assume the title always comes first, and I'm not sure the ordering guarantees that, so a full scan is safer. I'll also update the doc comment. Tests should cover content height 200 with a title child giving 170, with only non-title children giving 200, with an empty list giving 200, and with several titles still giving 170.